In the activity showing the PTA content, the WebView background is cleared using a bare literal 0. The value is opaque to readers and depends on knowing that 0 is fully transparent ARGB. The intent should be plain, and behavior must stay identical.

In PtaAnzeigen, there are two places where HTML is loaded into the webview with loadDataWithBaseURL against Images_PATH and then webview.setBackgroundColor(0) is called. As an ARGB int, 0 means alpha zero, so the WebView is already transparent and the layout behind it shows through. Nothing is broken. The problem is that the literal reads like "black" or "default" unless someone knows the color encoding. I'll switch both calls to Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import.

I considered a helper or a shared constant, but it isn't worth it for two call sites, and the framework constant already names the intent. Because the value is the same, rendering should not change. A quick check is enough: both content screens should still show the underlying background, not white or black. It's also worth grepping for other bare-zero color calls in this class so they can be made consistent.